When I open a product from the History list, the Nutri-Score, Eco-Score and NOVA details on its page don't belong to that product. They come from some other product, or they're empty. The score section of the history detail screen should show the grades of the product I picked from History, the same as its name and other details do.

NutriscoreDetailsHistory, EcoScoreDetailsHistory and NovascoreDetailsHistory all read their grade from model?.selectedProduct. That gives nutriScoreGrade, ecoScoreGrade and novGroup respectively. The history list works differently: a click sets model.selectedProductHistory to the chosen ProductTable row and then navigates to "detailHistory". So these three composables never look at the entry the user chose, and the scores end up out of step with that product. The view model now documents selectedProductHistory as the product the detail screen shows, whether it was the last one looked up or the one chosen in History. Reading the grades from it keeps the score badges consistent with the rest of that screen. Its fields use the same names, so the code that maps grades to images and text can stay as it is. NovascoreDetailsHistory names its variable eco, which is unclear, but the value it reads is novGroup.

Null handling stays the same: a missing selection or a missing grade still comes through as null. The other parts of ProductDetailScreenHistory probably need a look too, in case they also still use selectedProduct. The tests should choose one product through History and check that the Nutri-Score, Eco-Score and NOVA shown are that product's own. They should also check the lookup path, where a known barcode becomes selectedProductHistory with grades "e", "c" and 4.